The video screen's dependency bindings refer to several types and calls by names that are unclear: a coroutine scope type, the Cast session manager and session types, a call on the session manager with a one-letter name, and a manager for the picture feature whose name does not say that it handles picture-in-picture. The generated factories that forward to these bindings use the same unclear names. This makes the wiring hard to read and to check against the real library APIs. The bindings and their factories should use clear, descriptive type and method names, and their behaviour should not change.

VideoModule builds everything for the video screen from a single Activity. Right now the coroutine scope passed to almost every binding is typed as M_2, imported from a package called Gc. The Cast binding takes a b_2 and returns a w_2, and it calls d() on the manager. The picture flow comes from a PictureManager in a package called picture. None of these names say what the type is. From how they are used, though, the meaning is clear enough. provideLifecycleCoroutineScope returns LifecycleKt.getCoroutineScope on the ComponentActivity's lifecycle, so M_2 is kotlinx.coroutines.CoroutineScope. provideCastSession turns a session manager into a session, so b_2 and w_2 are the Cast framework's SessionManager and CastSession, and d() is getCurrentCastSession. The picture manager reads the Activity's screen flow and checks permissions, so it is the picture-in-picture manager, PictureInPictureManager in the pip package.

I'll retype the module against those real names rather than add aliases or wrapper types. A wrapper would keep the unclear names alive and add a layer that every factory has to see through. Using the library types directly lets the compiler check each signature against kotlinx and the Cast framework. I'm keeping the method names as they are, including createPictureManager, so the factories that call these methods still match. Only the types change, and the pictureManager parameter name on createDoubleTapOverlay can stay too.

The factories have to change in the same step, because their static methods repeat the module's parameter and return types. Each one now imports CoroutineScope instead of Gc.M_2. The double-tap factory takes a PictureInPictureManager. Each one also implements dagger.internal.Factory instead of Oa.d_2, and wraps its result with dagger.internal.Preconditions.checkNotNullFromProvides instead of Oa.c_2.d. That covers the lifecycle scope, bottom sheet adapter, state controller, overlay, web view state, tracker and double-tap factories. The remaining factories for this module probably need the same treatment, and so does any other code that imports picture.PictureManager or the old Cast names. I'll search for those.

The behaviour has to stay the same. provideLifecycleCoroutineScope still casts the Activity to ComponentActivity itself, so it still fails on a non-ComponentActivity. provideCastSession still returns null when the session manager is null, and the doc comment still warns that receivers must accept null. That second point deserves a look. If a factory for the cast session wraps its result in checkNotNullFromProvides, a null session would throw at injection time. I need to confirm that this binding is treated as nullable wherever it is wired, and that it is not passed through the not-null check.

One more edge case concerns the renamed Cast call. It only preserves behaviour if d() really was the current-session getter. getCurrentCastSession returns null when no Cast session is active, which fits the nullable contract the comment already describes. The lifecycle scope still comes from the lifecycle, so cancellation on destroy is unchanged.

Tests should pin down three things. The graph should compile with the real types. provideCastSession should return whatever getCurrentCastSession yields, and should return null for a null manager. provideLifecycleCoroutineScope should return the Activity lifecycle's scope. A smoke test that builds the video graph for a ComponentActivity would also show that the double-tap overlay still receives a working picture-in-picture manager.